A kitchen order's "still in progress" status is kept as its own flag, separate from the order's step state (`v2_state`), so the two can disagree. This matters when dishes are added to an order whose current step has already finished. That step should count as in progress again, but today nothing reliably reopens it, and the kitchen view can treat the order as done. The in-progress status should always match the step state, and it should be possible to reopen a finished step. The unused `dine` and `dateTime` data on the order should also go.

Right now `KitchenOrderMo` holds a boolean `unCompleteProcess`, and `isUnCompleteProcess` just returns it. Nothing ties that value to `v2_state`, so the order can be in a finished step while the flag says it is still in progress, or the other way round. The steps come in pairs: an in-progress state and a finished state for picking, making, sending and control. The in-progress states are 0, 2, 4 and 10, and the finished ones are 1, 3, 5 and 11.

Rather than keep two values in sync, I will drop the field and work out `isUnCompleteProcess` from `v2_state`, so it is true exactly for 0, 2, 4 and 10. The "dishes were added" case then needs a way to move a finished step back to its in-progress partner. I will add a method that subtracts one only when the state is 1, 3, 5 or 11. Any other state is left alone, and calling it on an order that is already in progress does nothing. Setting a flag directly would repeat the drift problem, so I am not doing that. The `dine` field with its getter and setter, and `dateTime` with its getter, look unused. I will remove them, but any callers of `isDine`, `setDine` or `getDateTime`, and anything that wrote the old flag, still need a look.

This class is `Serializable`. Dropping fields could affect stored or transmitted instances, depending on how `serialVersionUID` is handled, and that is worth checking. Tests should pin down that `isUnCompleteProcess` is true only for states 0, 2, 4 and 10. They should also check that the reopen method maps 1→0, 3→2, 5→4 and 11→10, and leaves every other state, including the in-progress ones, unchanged.